The major-customer workbench test leaves the workbench screen open after each test and shuts down only the backend, so state can leak into the next test. It also waits on the footsteps screen by polling the track list's row count, which is fragile. It should clean up fully and wait on what the user actually sees.

Right now tearDown only shuts down the backend and never closes the workbench. More workbench tests are being written, such as the search and door-machine tests, and they all open the workbench through Workbench.open. An activity left open can interfere with the next test, so I want Workbench.close() to run before backend.shutdown(), in the same order the new tests use. The open helper and the footstep step also use TestSupport.waitFor. I'm moving them to Workbench.waitFor so this test uses the same helpers as its siblings.

For FootstepDetailsDelegate, the test currently polls until the trackList RecyclerView reports exactly 2 rows. That couples the wait to the adapter's layout, when what matters is that the stubbed track data reached the screen. Waiting for the text "2024-03-04 19:02:47" with Workbench.waitForText checks the loaded content directly. That timestamp is probably from the backend stub's locus-log response, which I still need to confirm. The assertions on the get_locus_log id "C1" and on "陈伟的轨迹" stay the same.